On a Wi-Fi-only device such as a tablet without a mobile radio, a connectivity change while a room's video is playing breaks the player. The system reports no mobile network info at all, and the live-pull activity's network handling does not cope with that. A network change on such a device should leave the room playing, and this should be covered by a test.

The connectivity receiver in CJLivePullActivity reads the network info for both mobile and Wi-Fi. It then calls isConnected on the mobile one in the log line and in the Wi-Fi-to-mobile switch check. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so any CONNECTIVITY_ACTION broadcast throws before playback state is considered. I want a missing mobile info to count as "mobile not connected". The log then prints false, and the switch condition guards against null so it never fires. That way the player is not torn down and simply keeps playing. I'm not wrapping the whole receiver in a try/catch, because that would hide other failures. The Wi-Fi info is still dereferenced directly, which I'm leaving as is for now.

While I'm in this class I'm also hardening related null paths. After a teardown mediaPlayer can be null, so seek-bar release and the pause button should check it first. In onDestroy the old code checked mediaPlayer but then used mTimerHandler; it should check mTimerHandler and also cancel the timer. The test uses the Robolectric ConnectivityManager shadow to set the mobile network info to null. It starts the Player for room PG02, sends the connectivity broadcast, idles the main looper, and asserts the AliVcMediaPlayer is still playing.